The same "set size and colour on part of a string" helper is reached through several differently named classes and methods across the app's adapters and fragments. We want a single shared text-span helper that every screen calls the same way, so the highlighting stays consistent and easy to find.

In EcardAdapter the socket line is styled by calling com.obvezo.utils.text.SpannableUtils.setSizeAndColor twice by its fully qualified name. The first span runs from just after "共" up to the first "个". The second starts two characters past "|" and ends at the next "个" after that point. Other screens do the same work through SpanUtils in a span package, TextSpans, applySpan, SpanHelper or LinkUtils. Each has its own name, so the call sites drift apart.

I'm consolidating on com.obvezo.utils.text.SpanUtils.setTextSizeAndColor. It sets an AbsoluteSizeSpan and adds a ForegroundColorSpan only when the colour is non-null, both with SPAN_EXCLUSIVE_EXCLUSIVE. Here I only swap the qualified call, and the index arithmetic stays exactly as it is. One edge case is unchanged and worth a test: if "|" or the trailing "个" is missing, the indices go wrong. A test should pin both highlighted ranges for a sample string of the form "共10个 | 4个…". The other callers still need checking to confirm the old helpers applied the same span flags.